The sales-force sync class still reads configuration, session data and parameters through older member names on AppConfig and AplConfig. The login flow, menu and order code now use one consistent set of names for the config table, the parameter table, the script log, the company code, the user name and the preposto and device-validation flags. The sync class must use that same set. If it keeps the old names it drifts from the shared state that login writes, or fails to build. Its behaviour must not change: the same SQL calls, the same parameter keys and the same defaults.

Today the sync class gets the communication database type by reading "TipoBDComu" through AppConfig.settings.getValue. In isReady it guards user validation with AplConfig.skipLoginValidation and picks the device or "_200" procedure with AplConfig.useDeviceValidation. It passes AppConfig.userLogin as the user. It writes categoryHierarchy, category, rep_multiplo and rupturadiaspesquisa into AppConfig.parameters with setValue. It records a checkpoint with AppConfig.checkpoints.mark. The invoice queries use AppConfig.companyId, and NroDiasReme is read with getValue on a new AplConfig instance.

The rest of the app has settled on one vocabulary. LoginSession now checks AplConfig.usePreposto, sends AppConfig.userName, and writes the rep and company values into AppConfig.parametros with setValor. It puts log flags into AppConfig.configTable and reloads them through AppConfig.scriptLog. The menu reads configuration with AppConfig.configTable.getValor and saves the user and password into AppConfig.parametros. This class is one of the places still on the old names. I want it reading and writing the same fields as everyone else, so that what login stores is what sync uses.

I could add delegating aliases on AppConfig so both names work. I don't want that. It leaves two spellings for each value, and the next person to add a field won't know which one is real. Other call sites are already being moved to the new names. So I rename in place, one to one: configTable.getValor for the config table read, parametros.setValor for parameter writes, scriptLog.recordLog for the checkpoint, companyCode for the company, userName for the login, useDeviceId for the device choice, and getValor on AplConfig.

The risky spots are the renames whose meaning I must confirm rather than assume. The guard in isReady moves from skipLoginValidation to usePreposto. LoginSession treats usePreposto as the preposto flag and picks its validation package from it. So I still need to check that the old skipLoginValidation held the same value. If it did not, validation would run or be skipped in the wrong mode. In the same way, I need to confirm that companyId and companyCode held the same value. LoginSession fills companyCode from "empresa" when filterByCompany is off, and the invoice procedures depend on it. I also need to confirm that the config-table read of "TipoBDComu" finds the key where settings used to. I leave the surrounding logic untouched, including the early return when dic.compressed is null.

Beyond this class, other files that still reference the retired names probably need the same treatment. A project-wide search for settings.getValue, parameters.setValue, checkpoints.mark, companyId, userLogin, skipLoginValidation and useDeviceValidation should tell me whether anything is left. The parameter keys and SQL text here stay the same, so server procedures and stored parameter rows need no migration.

A test should pin the observable behaviour. "TipoBDComu" equal to "2" must select SQLServer. The validation SQL must get the "device" suffix and the extra device argument only when the device flag is on, and "_200" otherwise, with the user name quoted. After a successful lookup, the parameter table must hold category, categoryHierarchy, rep_multiplo set to "S", and rupturadiaspesquisa defaulting to "10" when the server returns zero. The invoice queries must embed the company code and rep id.